The search screen's code is hard to read because the names it uses are inconsistent. Its view references are lower-cased run-together words such as the result list, region chip group and the "no content" or "no result" paragraphs, and they sit next to properly camel-cased code. The screen also calls the snackbar helper directly for its messages, uses an oddly named date formatter, and reads a result's read state through a non-boolean-style name. These names should be consistent and readable across the screen, as the dashboard widgets are being tidied too. What the user sees and how the screen behaves must stay exactly the same.

Today the search activity reaches its views through binding properties like recyclerview, resultRegionchipScrollview, resultRegionchipgroup, noContentFirstparagraph, noContentSecondparagraph, noResultFirstparagraph and noResultSecondparagraph. Everywhere else in the class, and in the widgets being cleaned up alongside, names are camel-cased. So the file mixes two conventions, and nothing marks where a word starts or ends. The same goes for a few non-view names: searchResult.read, dateUtil.formatMpsDate, and the direct showSnackbar calls scattered through the activity.

The cause is that the binding only offers those fused names, based on the view ids. I have two ways to fix it: rename the ids in the layout, or give the search binding camel-cased accessors that return the same views. Renaming ids would spread into the layout and anything else that refers to those ids. Adding getters such as getRecyclerView, getResultRegionChipGroup and getNoContentFirstParagraph to the binding keeps the layout untouched, and Kotlin lets me write binding.recyclerView against them. Each getter returns the existing field, so the views are exactly the same objects and only the spelling at the call site changes. Every reference in the activity then has to move over: showResultsOrEmpty, the region chip setup in the header code, the focus request that hides the keyboard, showLoading, the no-content text for the archive, the per-searchType texts in the archive, all-issues and single-issue branches, the RecyclerView setup with its layout manager, scroll listener and item decoration, and the chip scroll view in the result-count code.

For messages I want one private helper that the activity uses for user-facing notices. It simply delegates to showSnackbar. That way the offline message and the too-many-results message go through one place and can later be shown differently without touching each caller. A plain delegate changes nothing for the user. The date line in the archive no-content text switches to dateUtil.formatDate, and the click handler checks searchResult.isRead. Both probably depend on matching renames in the date utility and the search result model, which I still need to confirm compile and give identical output. I also want the debug log in applyFilter to describe the event as a filter change, although the public applyFilter name stays as it is for its callers.

The edge cases are all behavioural invariants I must not disturb. showResultsOrEmpty still treats total <= 0 as empty: it hides the chip scroll view, the no-content block and the list, and shows no-result. Any positive total shows the chip scroll view and the list and hides no-result, while no-content stays hidden. The result cap still fires when resultSize >= max_search_results: it shows the message and passes the first maxResults items to the adapter, and visibility is still driven by the adapter's item count. A read result still opens the issue directly at its news item, and an unread one still goes through the presenter. Scroll listeners are still added only when paging applies and removed otherwise, and the previous item decoration is still removed before a new one is added.

Beyond this class, the binding needs the new accessors. The widget views are being aligned at the same time, for example the latest-issues list and title references and the top-article pager. Any other code that still uses the old fused names keeps working, because the original fields stay in place.

A test should pin the visible behaviour. With zero results, the no-result view is visible and the list and chip scroll view are gone. With results, the reverse holds. Reaching the maximum shows the too-many-results message and caps the list at the maximum. Clicking a read result opens the issue rather than the detail dialog. The archive no-content paragraph shows the formatted oldest possible date.